The story detail pager adapter is out of step with the rest of the app. The project has moved to AndroidX, but this adapter still imports the old support-library pager and annotation classes. It also goes through its own set of player, image-loading, photo-tap and URL-resolving helpers, while the sibling home adapters talk to the shared player manager, the video URL cache, Glide, PhotoView and ExoPlayer directly. Until it matches, it will not build alongside them.

It should compile against the same dependencies as the other pager adapters. It must behave exactly as before: GIFs animate, still images load and the mask is hidden, taps reach the activity, videos autoplay on the current page, loop, and respect mute and volume.

Right now `WeiTuStoryDetailsImageItemAdapter` pulls `PagerAdapter`, `ViewPager` and `NonNull` from `android.support`. For everything else it leans on a set of helpers. `AssistPlayer.get()` handles play, stop, isPlaying, volume and the super container. `ImageLoader` with `ImageTarget`, `GifImageDrawable`, `LoadedImageDrawable` and `TransitionAnimation` handles images. `PhotoTapListener` handles taps. `VideoUrlResolver` turns the video URL into a playable one. `PlayerDataSource` and `PlayerDataSourceWrapper` wrap the media source passed to `ExoDataSource`. The other pager adapters are moving to AndroidX imports, `VideoPlayerManager.getInstance()`, `VideoUrlCache`, and ExoPlayer's `MediaSource` and `LoopingMediaSource`. This adapter has to follow, or the module will not build with a single set of types.

I'll do the same mechanical swap the sibling adapters get, rather than keep a thin local shim. The package swap to `androidx.viewpager.widget` and `androidx.annotation` is one-for-one. Every `AssistPlayer.get()` call becomes `VideoPlayerManager.getInstance()` with the same method and arguments. That covers `setVolume(volume, 0)`, `isPlaying()`, `getSuperContainer()`, `play(videoContainer, dataSource)` and `stop()`. Keeping the call shapes identical keeps the control flow intact: the early return when the current view is already playing and its container has a child, the autoplay guard in `instantiateItem`, and the stop-then-`playVideo(null, position)` path on page selection when `isAutoPlay2()` is true. Disabling gestures on the super container stays in place.

For images I'll call Glide directly: `Glide.with(activity).load(...)`, keeping `.asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE)` on the GIF path. The targets become `SimpleTarget<GifDrawable>` and `SimpleTarget<GlideDrawable>`, and the callback signatures take `GlideAnimation<? super T>`. The bodies stay as they are. The GIF drawable is null-checked, set and started. The still image is set, the mask is hidden, and `placeholderBitmap` is cleared. The tap handler becomes PhotoView's `OnPhotoTapListener` with the same `onPhotoTap(ImageView, float, float)` signature.

On the video side, `VideoUrlCache.getInstance().resolve(videoUrl)` replaces the resolver. I should check that `resolve` exists there, since `StoryPagerAdapter` calls `getCachedUrl`. `YingSiImageItemAdapter` does use `resolve`, though. The wrapper interface becomes `ExoDataSource.SourceWrapper` with `MediaSource wrap(MediaSource)`, and it returns `new LoopingMediaSource(dataSource)`. That matches `YingSiImageItemAdapter`. `StoryPagerAdapter`, however, passes a loop count of 1. The single-argument form probably loops without end. That seems right for story videos, but I want to confirm it matches what `PlayerDataSourceWrapper` did before, so looping behaviour does not change without anyone noticing.

Other code needs to move with this. `ExoDataSource` has to expose `SourceWrapper` under that name, and `VideoPlayerManager` has to provide `setVolume(float, int)` and `getSuperContainer()`. Any activity or layout that touches this adapter's pager probably needs the AndroidX `ViewPager` too, or the `ViewPager` parameter type will not match. `Logger.debug` stays as it is in this file. The dropped helper imports might still be referenced elsewhere. Whether they can be deleted depends on a project-wide search, not on this file.

The build succeeding is the main check. Beyond that, a test should pin down several things. Selecting a video page with autoplay on stops the player and starts playback in that page's container. Calling `playVideo` again with the same view while playing, and with a non-empty container, returns true without restarting. Mute is passed through to the data source. A GIF item gets an animated drawable that has been started. A still image hides `photoMaskView` and clears the placeholder once it is ready. `setVolume` forwards to the manager with 0 as the second argument.